The live-info fetch helper is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramString, localHandler, str1, str2 and localThrowable. Anyone reading fetchStreamUrls, fetchliveInfo or the two blocking doFetch methods has to trace each variable to learn that a string is a room id, a URL or a response body. I want descriptive names throughout this class so the code explains itself. Nothing the code does should change: threading, logging text, error handling and return values must stay exactly as they are.

The class starts two kinds of background work. fetchStreamUrls and fetchliveInfo each create a Handler bound to the main looper and start a new Thread that runs a runnable holding the context, the room identifier, the callback and that handler. The blocking methods doFetchLiveInfo and doFetchStreamUrls build a URL through CloudUrlBuilder, log it, fetch it through HttpHelper.getInstance(...).doGet, log the response, wrap it in a JSONObject and hand that to parseJson on a fresh LiveInfo or StreamUrlInfo. Any Throwable is logged, and the object goes back to the caller either way, so the methods never return null, as their doc comments say. None of that is the problem. The problem is that every name is generic.

The need is readability. paramString is always the room id, str1 is the request URL, str2 is the raw response body, and localHttpHelper and localJSONObject are the obvious things. I'll rename them to context, roomId, callback, handler, url, http, response, json and e, and give the result objects the name info. Sibling classes are getting the same treatment, such as LiveInfo.parseJson taking json and InputDialog taking context and chatRoomId, so this class should match that style.

I'm deliberately not restructuring anything while I'm in here. The two doFetch methods are near duplicates, and so are the two public entry points, which suggests folding them into one generic helper. Doing that in the same change would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and review would be harder. For the same reason I'm leaving the oddly cased name fetchliveInfo alone. It is public, callers use it by name, and renaming it would ripple outward. The log tag "GameVideoLiveInfoFetchTask" and the message strings "url: ", "res: ", "rs url: ", "rs res: ", "doFetch error: " and "doFetchStreamUrls error: " stay as they are byte for byte, because someone may be grepping logs for them.

Since only names change, the edge cases are about not altering semantics by accident. The catch clause still catches Throwable, not Exception. The result is still created before the try block, so a failure in URL building, the HTTP call or JSON parsing still returns an unparsed object. The existing comments promise that this object has code -1, which fits parseJson defaulting error_code to -1 when the key is absent. Handlers are still created on the calling thread with Looper.getMainLooper(), so callbacks still land on the UI thread. I need to make sure no new local name shadows a field or import, and e and info look harmless in these static methods. The comment about callbacks running on the UI thread stays where it is.

Nothing outside this class needs to change. Parameter names are not part of Java call signatures, the methods keep their signatures and visibility, and the runnables get the same arguments in the same order. I should still compile the module to confirm nothing relied on anything other than position, though with plain Java that is expected.

A test can pin behaviour rather than names. Calling doFetchLiveInfo or doFetchStreamUrls when URL building or the request throws should give a non-null object without propagating the exception. A successful stubbed response should be parsed into the returned object. Callbacks from the two public entry points should arrive on the main looper. If such tests exist they should pass unchanged, which is the real check that this is a pure rename.